The hand-maintained Hibernate proxy classes for the JPA entities carry small inconsistencies. This one imports the nested `Interceptor` and `InterceptorDispatcher` types, yet every use already goes through `ProxyConfiguration`. Each dispatch call casts its null argument to `Object`, while sibling proxies pass a bare null or cast it to `String`. The throwable variable in `rethrow` and the static initializer is called `tr`. I want this proxy brought in line with the others, with the same conventions throughout, so readers and reviewers stop stumbling over noise. Behaviour must not change.

Right now every intercepted method in `MigrationModelEntity$HibernateProxy$Cytxrlzl` calls `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, an `Object[]` of arguments, `(Object) null` and `$$_hibernate_interceptor`, and any throwable goes through `rethrow`. That covers `clone`, `toString`, the id, version and updated-time accessors, the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, `writeReplace` and `getHibernateLazyInitializer`. The static block looks up those `Method` objects by reflection and ends its catch with an explicit `throw rethrow(tr)`, so the static finals count as definitely assigned.

There is no functional bug here. The file has three kinds of noise. First, it imports `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` directly. Every reference, including the `$$_hibernate_set_interceptor` parameter type, is already qualified through `ProxyConfiguration`, so those two imports are dead. Second, there is the `(Object) null` cast. `ResourceServerEntity$HibernateProxy$69DnJwnb` already passes a bare null in that same argument position. So the cast adds nothing to overload resolution, and it only makes these lines differ from that sibling. `RealmAttributeEntity$HibernateProxy$64nbvAhs` goes a third way with `(String) null`. Third, the name `tr` is unclear. The sibling proxies are moving to `thrown`, and I want the same word here.

I could keep the nested imports and shorten every call to `InterceptorDispatcher.intercept(...)`. That would touch more code and drift further from the siblings, which all qualify through `ProxyConfiguration`. So I drop the two imports and leave the call sites fully qualified. For the null I pass a bare `null` rather than picking one cast for every file. The bare form already compiles in a sibling, and a cast would invite the `Object`/`String` mismatch back in. The per-call catch variable stays `t`. It is short, local, and the same in every proxy, so renaming it would add nothing.

The cases I need to watch are small. Removing the cast must not make the call ambiguous or send it to a different overload. Because the sibling file compiles with a bare null in the same position, I expect resolution to stay the same, but the build is what confirms it. The `rethrow` rename spans the parameter and the cast in the body, and the static block's catch uses the same name. These are separate scopes, so there is no shadowing, and the unchecked `(T)` cast keeps its current behaviour. The boxing in `setUpdatedTime` and `$$_hibernate_write_updatedTime` through `Long.valueOf` stays as it is, and so does every `getMethod` signature.

This cleanup should go across all the proxy classes at once. `ResourceEntity$HibernateProxy$Oiacsn3H` gets the same import and null-cast treatment. `ResourceServerEntity$HibernateProxy$69DnJwnb` renames `paramThrowable` and its `param*` arguments to meaningful names. `RealmAttributeEntity$HibernateProxy$64nbvAhs` drops its `(Object)` and `(String)` casts. Any other proxies in the set probably need the same pass, and I still need to check them for leftover nested imports or `param*` names.

Since behaviour must stay identical, the main check is that everything compiles, ideally with no new warnings. After that, a focused test should confirm three things. Each proxied method reaches the interceptor with the expected `Method` and the argument array in parameter order, with primitives boxed. Return values come back with the right cast. A checked exception from the interceptor surfaces unwrapped through `rethrow`. It should also pin down that the class loads, so that a bad reflective lookup in the static block would still fail class loading instead of being swallowed.